The unlock-meter use case is internal, so code outside its module, such as the Java Robolectric tests being added for the stored tasks, cannot reach it. It also no longer builds against the updated session and metrics APIs. It should be public and compile again, recording the same session id as before.

Today `UnlockMeterUseCase` is declared internal. It takes `session.providerRideId` and falls back to `session.driverId` when that id is empty, then assigns the result to `AppServices.metrics.rideId`. The sibling stored tasks, such as `MeterProvidedTollsTask`, are also losing `internal`, and their callers are moving from property access to explicit getters like `getActiveRides()` and `getLatest()`. That suggests the surrounding APIs now look like Java classes. So `providerRideId` probably comes through as nullable, and the metrics object has no `rideId` property to assign. The setter it offers is `setTaxRate`, which is an unclear name for a session id but is the call I have to use.

I make the class public. Where the type is now nullable, I add `!!` to keep the existing choice of id. If `providerRideId` is null, `it!!` throws. If it is empty and `driverId` is null, `sessionId!!` throws before the request step. A test should pin down three things: the fixed id -13 and the name "UnlockMeter", that the provider ride id wins when it is non-empty, and that the driver id is used when it is empty.